The task executors store the value returned by the flow's process call in a local variable named `process`. The name reads like a verb or the method itself, which makes the code harder to follow. The variable should get a name that says it holds the flow's result. Behaviour must not change.

In ScanTaskExecutor, the value returned by scanFlow.process(scanFlowParam) is kept in a ScanFlowResult variable called `process`. The code checks it for null and then reads getInventory() from it to sync to outputInventoryFile. The name repeats the method name and hides that this is the flow's output. I am renaming it to `result`. That is a purely local rename: the null check, the FileUtils.forceMkdirParent call, the sync and the return true path all stay the same. ResolveTaskExecutor uses the same `process` pattern with InventoryResult, so I am renaming it there too to keep the two executors consistent.

No edge cases change. A null result still skips the write, and I leave that branch as it is. The compiler checks the rename, since the variable is used only inside this block. I don't expect new tests to be needed. Existing tests of the executors should still pass unchanged, which confirms that behaviour is the same.